The hint service keeps its own private JSON serializer instead of using the project's shared JSON helper. This is a needless duplicate to maintain. The page-hint script it builds must still be serialized in a way that can be embedded directly in a script block.

BaseHintBiz holds a private static Gson, built with the plain constructor. It uses it only in one place: to turn the map of targetPage and hints into JSON, which it wraps in an immediately invoked function that calls window.showPageHint. The comment there depends on Gson escaping characters such as <, > and ' so the result can go straight into a script. I want to drop the local instance, and its Gson import, and call GsonUtil.toJson from com.zk.common.util. That way serialization settings live in one place, which fits the wider cleanup of duplicated helpers.

The risk is that the shared helper's Gson is not configured like a default Gson. If it calls disableHtmlEscaping, or changes null or date handling, the embedded script could break out of its context or change shape. I need to check how GsonUtil builds its instance before relying on it. A test should feed a hint containing "</script>" and quotes, then assert that the output contains the escaped forms rather than the raw characters.